Several bottom sheets' onCreateView methods inflate their layout into a local variable that is only returned on the next line. This is dead weight that linters flag and that makes these methods noisier than they should be. The inflation should be returned directly, with no change in behaviour.

In PhotoPickBottomSheet, onCreateView wraps the activity in a ContextThemeWrapper with R.style.AppTheme. It clones the inflater in that context, inflates fragment_photo_pick_bottom_sheet into a val named view, and returns it straight away. The variable adds nothing, since it is never read or changed between assignment and return. JoinedOptionsFragment follows the same pattern with fragment_joined_options_v2, so I'll tidy both the same way. Other bottom sheets probably share it too and are worth a look.

I'll keep the themed wrapper and the explanatory comment exactly as they are, because they carry the real intent. Only the redundant local goes. I'm not switching to an expression body here. With the comment and the wrapper line, a block body still reads more clearly. The inflate arguments stay the same, with attachToRoot still false, so the returned view and its theme resolution don't change. No new test is needed. Existing UI tests that open these sheets should pass unchanged.